When the OTP screen is closed before the resend countdown finishes, the countdown keeps running and keeps updating the resend label of a screen that no longer exists. It should stop when the screen is destroyed, so no work runs after the screen is gone.

In onCreate, OTPActivity builds a 30-second CountDownTimer that ticks every second. Each tick writes checkDigit(time) into resendOtpB and then lowers time. The timer is a local variable, so once onCreate returns nothing can reach it. onDestroy unbinds the SMSReceiver listener but cannot stop the countdown. If the user leaves early, the timer keeps firing. Its anonymous callbacks probably keep a reference to the activity, so the destroyed activity and its views stay alive until onFinish.

The fix is to store the timer in a field and call timer.cancel() in onDestroy, beside the existing unbind, before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop so that backgrounding the screen does not reset the countdown. The timer is assigned in onCreate, which probably makes it non-null in onDestroy, but that still needs a look. A test should close the activity partway through the countdown and check that onTick and onFinish stop touching the label.